When a request is made without an access token and fetching the default account token fails, the original caller gets the error with the wrong request code. Callers that dispatch on request code then cannot tell which of their requests failed. The error should carry the caller's own request code.

Right now, a request other than the config and token endpoints made without an access token is held back. `requestAccountDefault` is called with an anonymous `RequestCallback`. Its `onSuccess` takes its own `int requestCode`, and the failure handler probably does too. So inside the failure handler, `requestCode` most likely refers to the token request's code, not the outer one. The `callback.requestResult(requestCode, errorCode, errorType)` call therefore sends the token fetch's code back to a caller expecting its own.

The fix is to capture the outer value in a `final int originalRequestCode` before building the callback and pass that on failure. Renaming the overridden method's parameter would also remove the shadowing. But an explicit final local makes the intent clear and does not depend on whether the outer parameter is effectively final. The success path, which replays the request, should be checked for the same shadowing. A test should make the token fetch fail and assert that `requestResult` gets the original request code along with the error code and type.